When an item is checked for a move within a stock room, the item the check gets back carries only its bare references. Its status, product and size come without their codes, and its fixed info (quality grade and stock room location) is not loaded at all. So the checks on product and location cannot work, or they give messages without codes. The item should come back with all of this loaded, so that a wrong product or location is refused with a clear message.

Today getInfoForMoveStockWithinStockRoom runs selectUI() over UNIQUEITEM, with the IN_STOCKROOM condition, and returns the first row or null. That row probably holds the status, product and size only as ID shells, with no type or code. It never touches UNIQUEITEMFIXEDINFO. The move logic further up compares the product and the row and location codes, and builds messages such as "The item lies in location<R45> , <L45>, not in<R46> , <L46>". So it needs those fields filled in. I keep the query as it is. When it finds a row, I call loadFixedInfo on the item. Then I run genericLoadInfo over the status, product, size definition, quality grade and stock room location. Widening the query with joins for all of these would duplicate what the existing load helpers already do, so I don't take that route.

Edge cases: the grade and the location on the fixed info can be missing, and size may be too, so each object is null-checked before loading. I am assuming loadFixedInfo always leaves a fixed-info object in place; that still needs a check. The empty result still gives null. The Javadoc should say what is loaded. A test should seed an item with a location, grade, status, product and size. It should then check three things: a product mismatch gives "The item is of another product. Not accepted.", a location mismatch gives the message with the row and location codes, and a matching move returns the item's ID.